In GameScreen, the readout panel used in modes 5 and 6 shows the jump angle in degrees, but every field and method behind it is named after "seconds". The comments already call it the angle readout. Anyone reading the phase code for mode 5 (hold at phase 9) or the phase 7 hold path meets seconds terminology for a value that is really an angle converted from radians, and it is easy to confuse with the run-time score panel. I want the naming to say what the panel actually shows, with no change in behaviour.

Right now GameScreen keeps the angle readout in a LayoutBox called secondsPanel, two FrameSprite digits in secondsDigits, and a cache called secondsShown. buildSecondsPanel builds it from image 116 in 15 px frames. It places an icon, then the tens digit, the ones digit and a unit sprite on frame 12, and centres the panel horizontally 2 px below the top. showSecondsValue skips redundant frame changes and otherwise sets the ones digit to value % 10 and the tens digit to value / 10. The values it receives are FixedMath.integerPart(FixedMath.mul(3754936, gameState.angle)), which is gameState.angle turned into degrees, plus the fixed 20 and 10 shown as a hold begins. Nothing here is a time value.

The cause is only naming. The section headers already say "Angle readout panel (degrees)" and "Shows the angle readout value", but the identifiers never caught up. The javadoc and inline comments still point readers at showSecondsValue and "the seconds readout", so the file contradicts itself.

I'll rename everything to angle: anglePanel, angleDigits, angleShown, buildAnglePanel, showAngleValue and paintAnglePanel. I'll also fix the comments that say seconds, including the ones at the phase 10 case and in the mode 2/5 restore branch. One alternative would be to leave the names and just add comments, but those comments already exist and the names still mislead. Another would be to merge this panel with the score panel's digit code, since both read the same strip. That changes structure rather than naming, and it would risk the separate caches, so I'm not doing it here.

Every use is a private member of this class, so the rename stays local. The places to touch are these: the field declarations, the teardown that nulls the panel and digits, both restore paths that build the panel and set its visibility (phase 7 without a foul, and phase 9 in mode 5), the phase 7 and phase 9 entries that show 20 and 10, the hides at phase 12 and at phase 10 for mode 5, the two per-frame showSecondsValue calls, and the two paint sites. The second paint site is guarded by gameState.event == 5. All of these private members are used only inside GameScreen, and I should still search the project to confirm no other reference exists.

There are no new edge cases. The cache still starts at 0 because fresh digit sprites already display 0. The two-digit assumption for 0 to 99 is unchanged. The visibility conditions keep exactly the same expressions. The one thing to get right is renaming consistently, so that no leftover seconds name sits beside an angle name for the same field. The compiler will catch any miss.

For testing, the behaviour that should stay pinned is this. Entering phase 7 shows 20 and makes the panel visible. In mode 5, phase 9 shows 10 and phase 10 hides the panel while showing bar 0. Resuming a saved round restores visibility under the same conditions. A held angle updates the digits to its degree value, for example 70 showing tens frame 7 and ones frame 0. If those checks pass before and after, the rename is correct.